The steps that sign on the signature pad are pasted almost word for word into several RTA test classes: the fest, transfer, registration, permit and learner tests. Each copy waits for the pad, draws a stroke, saves it, runs the transfer and waits for the "usersignature" upload. In this file the block appears twice. Any change to how the pad behaves means editing every copy, and the copies have already drifted, for example in their wait labels. One shared signing step should serve all these tests, and the flows they check should stay exactly as they are.

In this test class, signing happens in two places: inside a longer flow that follows the consent screen, and in payFromTheSignature. Each place clicks btnSignature and then runs the same block. It polls the support fragment manager until the "getSignature" fragment exists and has a view. It takes the first child of the signaturePad FrameLayout and dispatches an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (60, 40). It clicks saveSignature and waits until the fragment is no longer added. Then it calls AppRun.transfer, waits until GOTServicesApplication.uploadKeyLabels has a completed "usersignature" entry, and idles the main looper. The transfer, registration and permit tests contain the same block. The learner test already has it as a private sign(folio, root) whose root parameter is never used.

The problem is duplication, not a fault. The copies have started to drift: the transfer test labels the wait "the signature" and the others use "the signature saved". Every new flow that reaches the pad copies the block again. AppRun already holds the shared waitFor, transfer and dialog helpers, so I'll put a static AppRun.sign(folio) there. I considered making the learner test's private helper visible to the other classes instead, but that ties unrelated test classes to the learner test, and its unused root argument would spread to every caller. The helper only needs the activity, so it takes just folio.

Where the helper starts matters. I leave the click that opens the pad in each caller and begin the helper at waiting for the pad fragment. Most flows open it with btnSignature, but in the learner test's Form 1 path the pad opens after btnForm1DetailsContinue when nothing has been signed yet. If the helper clicked btnSignature itself, that path would break. The end point stays as it is: the helper finishes with the upload complete and the main looper idle. Callers click btnSignatureContinue or btnForm1DetailsContinue straight afterwards and depend on that state.

In this file both sites become a single call to AppRun.sign(folio). The SystemClock, MotionEvent and FrameLayout imports then have no users and go. Looper and shadowOf stay because other code in the class still uses them. I still need to check whether Fragment is used anywhere else here before I touch that import. The same replacement goes into the transfer, registration and permit tests with their now-unused imports. In the learner test I delete the private sign and point its three call sites at AppRun. I also delete its Fragment import, since nothing else in that class needs it. The wait label becomes one fixed text inside the helper, so the transfer test's different wording disappears; the label only shows up in timeout messages.

No new test is needed. The existing flow tests are the check: they should run exactly as before, with the same stroke, the same save, and the same wait on the "usersignature" upload before continuing. A failure in payFromTheSignature or in the learner test's Form 1 path would show that the helper's start or end point is not quite where those callers expect.